The service that drains the glucose measurement upload queue picks the REST call for each queued item itself, reading the action string from participantId and building the create or update request inline. MeasurementUpload already has its own way to send itself, so the same dispatch lives in two places that can drift apart. The dispatch should live in one place, and the service should only refresh the token and hand each item off. Queued measurements must upload exactly as they do today.

Right now GlucoseMeasurementTaskService takes the next MeasurementUpload and sets its token from AppPreferences. It then compares participantId against the CREATE, UPDATE and DELETE action strings. For CREATE it calls createGlucoseMeasurementData with a SimpleCallback. For UPDATE it takes the first element of dataList, keeps its id, clears the id in the DTO and calls updateGlucoseMeasurementData with an UploadCallback tagged UPDATE. DELETE does nothing. MeasurementUpload.execute holds a near-copy of the CREATE and UPDATE branches. That duplication is the problem, and the service is the only place that knows DELETE exists at all.

I'm making execute the single owner of the dispatch. I'll bring the service's comments and the empty DELETE branch into it, so that it matches the service's behaviour. The service then just sets the token and calls upload.execute(this), which works because the service already implements the listener. The other option would be keeping the logic in the service and trimming execute. I'm not doing that, because the callbacks are inner classes of the upload and belong next to it. Once the service no longer builds SimpleCallback or UploadCallback, I can make their constructors private, and the GlucoseMeasurementDataDTO import in the service becomes unused.

Token handling doesn't move: the service still overwrites upload.token before execute runs. A test should check that CREATE goes out with the fresh token and the whole list. For UPDATE it should check that only the first element is sent, with its id passed separately and cleared in the DTO, and that failure reports UPDATE as the id. An unknown or DELETE action should produce no request.